In the playback fragment, a few local names are cryptic: the result of `playLayout.record()` is stored in `t`, and the state parameter of `onDeviceInfo` is called `stateis`. These names make the record-button handling and the orientation logic harder to read and maintain. Rename them to something descriptive without changing behaviour.

In the `R.id.btn_record` case, the boolean from `playLayout.record()` lands in `t`. A false value resets `btnRecord` to `R.drawable.playback_cut`. In `onDeviceInfo`, the parameter `stateis` is copied into `playerState`. It is also compared against 2, which picks sensor orientation; any other value forces portrait. The logic is fine, but the names hide intent. I'll use `isRecord` for the record result and `state` for the parameter. That reads naturally next to `playerState` and the comment about showState.

This is a pure rename inside one method body and one parameter list. Parameter names are not part of a Java override's signature, so callers of the listener interface are unaffected. I'll check that no other local in `onDeviceInfo` is already named `state` before renaming, to avoid shadowing or a clash. Behaviour must stay identical. Any test would only need to confirm the button icon reset and the orientation switch on state 2 still happen.